The todo widget's database helpers open cursors and never close them. This happens when inserting or updating a todo, when listing todos, and when checking whether a todo is already added. Lint warnings about this are silenced with suppressions instead of being fixed. Because the widget runs these queries often, the leaked cursors pile up. Every query cursor should be released once it has been read, on both the success path and the error path.

Right now `insertOrUpdateTodo` and `todoIsAdded` each run a `rawQuery` and read only `cursor.count`. Neither closes the cursor. `queryTodoList` iterates its cursor inside a try/catch and never closes it either, and it carries `@SuppressLint("Recycle")` to hide the lint warning. That is the whole leak in the widget helpers. For the two count checks, I'll wrap the read in Kotlin's `use`, so the cursor is closed even if `count` throws, and the boolean result stays the same. In `queryTodoList` the iteration sits inside an existing try/catch that swallows exceptions and still returns the partial list. Adding a `finally` that closes the cursor fits that structure better than restructuring around `use`. It keeps the return-what-we-have behaviour and closes on both paths. After that the suppression and the `SuppressLint` import are no longer needed.

`isCreatedTable` in `SQLiteController` has the same pattern with the same suppression, so I'll apply `use` there as well. Its existing catch already turns any failure into false. Other raw queries in the project probably need the same review. A test should confirm that the insert-or-update branch, the list contents, and the `todoIsAdded` result are unchanged. Ideally it should also check that no cursor stays open afterwards, for example by running strict-mode leak detection during repeated calls.